Across the codebase, null checks, unit values, triples and function interfaces go through a set of in-house helper types: NullChecks, ValueTriple, UnitValue, UnitResult, Func1, ValueFactory, RuntimeChecks, StringUtils and others. These helpers duplicate what the Kotlin standard library already provides, and the duplication keeps classes from working with Kotlin-facing code, for example lambdas and lazy holders that expect Kotlin's function types. The project should rely on the standard Kotlin runtime types and checks throughout, with no change in behaviour. Parameter names, expression labels and the values held in triples must stay exactly as they are today.

AutoSizeAdapter currently imports com.checks.NullChecks and com.util.ValueTriple. It uses NullChecks.checkParameter to guard incoming arguments: the string in parseString, the context in getSkeletonColors and the hostname in lookup. It uses NullChecks.checkValue to assert that expression results are non-null: the application context, the toString result in fromFile and the result of task.get in lookup. The snap animator method packs end, start and the horizontal flag into a ValueTriple. It reads getFirst and getSecond to choose the animation direction, and then hands the triple to SnapUpdateListener.

The problem is that these helpers are private copies of Kotlin runtime facilities. The other files moving in the same effort make the pattern plain. CacheHolder switches from com.function.ValueFactory to Function0, ClickAction from Func1 to Function1, and UnitValue and UnitResult give way to Unit. FormatUtils and DomainPinger2 swap their string helpers for StringsKt. In this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and ValueTriple becomes kotlin.Triple, whose getFirst and getSecond keep the same order.

I could keep NullChecks as a thin delegating wrapper, or alias ValueTriple to Triple. Either would leave two names for the same concept and would not stop other code from picking the wrong one. A straight replacement is cleaner, and it matches how the sibling files are being handled. The import block loses the two com.* imports and gains kotlin.Triple and kotlin.jvm.internal.Intrinsics.

Behaviour must not drift, so I will keep every label string exactly as it is: "<this>", "context", "hostname", "view.context.applicationContext", "toString(...)" and "get(...)". Those strings end up in exception messages. The triple keeps its constructor argument order of end, start, horizontal. The conditional that picks getSecond or getFirst based on z stays untouched, as do the Number casts. The exception type and message thrown by the Kotlin checks may differ from what NullChecks produced. I still need to confirm whether anything catches a specific exception type from NullChecks. In lookup, the surrounding try with catch (Exception) already swallows whatever the result check throws and wraps it in an UnknownHostException, so that path behaves the same.

Beyond this file, SnapUpdateListener receives the triple as its first argument. Its constructor and field type probably declare ValueTriple, so they have to switch to Triple as well, or the call will not compile. I will search for any remaining users of NullChecks, ValueTriple, UnitValue, UnitResult, Func1, ValueFactory, RuntimeChecks, StringUtils, StringRepeater and the PropertyRef type. Once none remain, those helper classes can be removed. The build also has to make sure the Kotlin stdlib is on the classpath for this module.

For tests, I want to pin several behaviours. parseString and getSkeletonColors should still reject null with a message naming the original parameter. fromFile should round-trip a File's string form into the same FilePath as before. lookup should still return the resolved list for a valid host and still raise UnknownHostException with the "Broken system behaviour for dns lookup of " prefix when resolution fails. For the snap animator, a test should check both directions: with z true the animator runs from start to end, and with z false from end to start. That confirms the first and second slots of Triple line up with the old ValueTriple.